The operation classes build their response adapters and serialize their variables through opaque helpers such as x1.c_2.c and x1.c_2.a.A. These are hard to read and hard to check against the GraphQL document. They should use the standard Apollo adapters directly, and the variables sent to the server should stay the same.

In IsAddressAvailableQuery, adapter() wraps IsAddressAvailableAdapter through x1.c_2.c(…, false). serializeVariables writes the address string through x1.c_2.a.A. The type enum is already written by hand as its rawValue. The file imports StringAdapter and obj but does not use them. Across the other operations, c_2.a reads as the String adapter, c_2.b as the Int adapter, and the list form as a list of strings. So the clear replacements are IsAddressAvailableAdapter.obj(false) and StringAdapter.toJson. I would not wrap the helpers under new names, because that keeps the indirection. The unused x1.A import goes as well.

The same rewrite has to be applied across the sibling operations. Int variables go through IntAdapter, and address lists go through StringAdapter.list(). Where a file does not import IntAdapter, it probably still needs that import checked. The type enum handling stays as it is. A test should serialize the variables and compare the JSON with what the old path produced, keys included.